The image-folder list screen is written against support-library classes and methods with unclear single-letter names (a base class `u`, a callback interface `v.a_2`, calls like `h()`, `j()`, `l()`, `K()`). It cannot be read or maintained against the normal support-library API. The new host activity and the other stash screens need it to behave as a standard list fragment with a cursor loader.

The screen should behave as it does now: it shows a progress state, then the folder list with an "Empty" text when there is no data. Tapping a row opens that folder's gallery with its id and name.

Right now the fragment extends `u` and implements `v.a_2`, and everything runs through overrides and calls whose meaning I have to infer. `c(Bundle)` is plainly the activity-created step: it grabs the activity through `h()`, sets the empty text with `a("Empty")`, installs the adapter with `a(adapter)`, hides the list via `super.a(false, true)`, starts loader 1 through `l().a(1, this)` and configures the `ListView` from `K()`. `a(Object)` receives the cursor and shows the list, animated only when `j()` reports the fragment as resumed. `a()` builds the loader and `f_()` clears the cursor. The click listener reaches into a field `A` on the fragment to start the activity by hand. `q()` clears the image cache and calls `l().b(1, this)` on the loader.

The fix is to express each of these through the public names: `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`. That gives `onActivityCreated`, `onLoadFinished`, `onCreateLoader`, `onLoaderReset`, `getActivity`, `isResumed`, `setEmptyText`, `setListAdapter`, `getListView` and `getLoaderManager().initLoader`. The bookmark stash fragment and the gallery fragment get the same treatment, so the three screens should end up matching. The new `ImageStashFolderActivity` adds this fragment to `android.R.id.content`, casts it back with `findFragmentById`, and reads its `adapter` field. So the class name and that package-visible field have to stay as they are.

The two-boolean show call splits into separate methods. `a(true, true)` becomes `setListShown(true)`, `a(true, false)` becomes `setListShownNoAnimation(true)`, and the initial `a(false, true)` becomes `setListShown(false)`. The loader constructor grows from four arguments to the full `CursorLoader` form, which adds selection, selection args and sort order. I pass null for those so the query stays the same: only `_id` and `description` from `ImageStashFolderProvider.CONTENT_URI`. `initLoader` also takes an args bundle, and null fits because `onCreateLoader` ignores its arguments.

For the row click I could copy the manual check on `A` and throw `IllegalStateException` myself. But `Fragment.startActivity(intent)` probably already performs that same "not attached to Activity" check. So I drop the hand-rolled dispatch and keep the comment's point that a detached fragment fails with that message, not a null dereference. The `folderid` and `foldername` extras and the `setOnCreateContextMenuListener(this)` call stay unchanged. The host activity depends on the context menu for the download-folder action.

I read `q()` as the resume callback and `l().b(1, this)` as a loader restart, so they become `onResume` and `getLoaderManager().restartLoader(1, null, this)`. The comments there talk about views going away and killing the loader. That wording doesn't obviously fit a resume-time restart, so I want to confirm this mapping before settling it. If it holds, a cache clear and reload on every resume is a real cost on this screen, and it deserves a deliberate look rather than a silent carry-over. `onLoadFinished` keeps its cast to `Cursor`. That cast is now redundant but harmless.

A test should check several things. After the load finishes, the list is shown, animated or not depending on whether the fragment is resumed. With an empty provider, "Empty" appears. Tapping a row launches an intent whose `folderid` equals the row id as a string and whose `foldername` is the row's description text. `onLoaderReset` leaves the adapter with a null cursor. It should also cover the host activity's context-menu path, which reaches through `findFragmentById` to `adapter.notifyDataSetChanged()`, so the fragment type and field still resolve.